MainActivityTest follows the app from the main screen to the Details screen in two different ways. One poster test only reads an intent extra and never opens the Details screen. The long-click test builds it by hand with Robolectric. Navigation tests should open the next screen and check what it shows, the way a user would. They should also all do that the same way, so new screen-to-screen tests stay short and consistent.

Right now the poster-click test pulls the next started intent from shadowOf(activity). It checks that the component is Details and that the CHARACTER_NAME extra is "TARDIS", but it never runs Details. So a broken header would still pass. The long-click loop does more: it compares the extra to the button's content description, then calls Robolectric.buildActivity with the intent and reads R.id.detailsHeader. The two tests follow the app in different ways, and a history test is about to need the same move for menu items and further screens.

I'm pulling that move into one small test helper. It takes the last started intent, asserts that its target class is the expected type, and then builds and sets up that activity. Both tests then assert on the visible header text rather than the extra. That is stricter, because it proves the extra is actually read and shown. The loop still checks every character's header against its content description and its asset text. The type check stays in the helper, so the poster test keeps its guarantee that Details is the screen opened.